When a stamp is confirmed on the stamp card and its reward detail opens, closing that detail should make the app move on and reload the card. This fails when the detail is closed while the card is not in the foreground. That happens, for example, after the scanner's screen has covered the card and the card has briefly come back once before the detail is closed. The user is then left on a stale card. The card should move on as soon as it is resumed again, and the existing flow should also be confirmed to reload once the detail is dismissed.

Today the stampcard test checks that six stamps show and that no reload has been requested while the reward detail is open. After that it dismisses the dialog and waits for the reload count to reach one. It already confirms that the reload request on EventSingleton.reloadFragment actually arrives. So the existing test already waits for exactly one reload after the dismiss. That pins the basic contract: closing the detail moves the card on.

The harder case is ordering. The scanner runs in its own activity, so the card is paused while scanning, resumes when it returns, and may pause again before the user closes the detail. I suspect YLStampcardFragment only reacts to the detail closing while it is resumed. A close that lands while it is merely started is then either dropped or consumed too early by the intermediate resume. The fix belongs in the fragment: remember that the detail has closed, and emit the reload on the next resume, not only at the moment of dismissal. It must not emit on a resume that happens while the detail is still open, or the card would reload under the dialog. I still need to check how the fragment tracks the open detail and whether that state survives the intermediate resume.

I reproduce the lifecycle with setMaxLifecycle on the card's parent fragment manager, not by starting real activities. That makes the sequence deterministic: STARTED, RESUMED, STARTED, then dismiss and idle the main looper, then RESUMED. To find the card I walk the fragment tree from the YLMainActivity support fragment manager through the child managers, because the card is nested. The test then waits for the reload count to reach one. Other files get small, unrelated changes of their own.